The file list misbehaves in several small ways. When rows are recycled while scrolling, a non-video row can still show the play badge, or a GIF badge, left over from whatever it showed before. After deleting a file, the media index is not updated on newer Android versions, so the file lingers in galleries. Deleting a row can also leave the rows after it showing stale content. A long press that opens the menu also opens the file, and tapping a row that is being removed can crash. Each row should behave on its own.

Binding a row in VideoAdapter only ever turns badges on. For a video path it sets playIcon to VISIBLE, and the GIF branch probably does the same for gifIcon. Nothing turns them off. A holder that once showed a video and is later rebound to an audio file or an image keeps the play icon. The comment says that a file matching none of the checks keeps whatever thumbnail the view already has. I want to keep that for the thumbnail but not for the badges. So before the chain of type checks, I hide both badges, and only the matching branch shows one again. That is simpler than adding an else to every branch, and it also covers files that match nothing.

The delete path builds the scan broadcast with FileProvider.getUriForFile on N and later, and with Uri.fromFile below that. ACTION_MEDIA_SCANNER_SCAN_FILE works from file paths. A content URI from our own provider gives the scanner nothing it can resolve, so on modern devices the index never drops the file. I'll use Uri.fromFile on every version. The broadcast goes to the system scanner and does not hand a URI to another app for reading, so I don't expect the file-URI exposure check to get in the way. The surrounding catch stays anyway. With that, the Build and FileProvider imports are no longer used in this class and can go. I'm not touching the provider declaration itself, because other code may still rely on it and that needs a separate look.

The removal sequence calls getAdapterPosition() three times. The first call, for items.remove, is still correct. After notifyItemRemoved, the holder no longer has a position, so the call for notifyItemRangeChanged gets NO_POSITION and the range refresh starts at -1. The fix is to read the position once into a local variable and use it for all three calls. The same sequence appears in both onClick and onLongClick, so both get the same treatment.

Related to that, onClick and onLongClick start with items.get(getAdapterPosition()). A tap that lands while the row is animating out returns NO_POSITION, and get(-1) throws. I'll return early when the position is NO_POSITION. For onLongClick that means returning false, because nothing was handled.

onLongClick currently returns false even after it shows the popup. The framework then treats the press as unconsumed, and the click listener fires as well, opening the file under the menu. Returning true after handling it fixes that.

For tests, I want a recycled-holder case. Create one holder, bind it to a video item and then to an item of another type, and assert that the play icon is GONE. Then bind it to another item and assert that the GIF icon is GONE. The existing delete test should also check that the last broadcast intent's data equals Uri.fromFile of the deleted file. The shared choose helper should assert that performLongClick returns true, so every long-press test pins down that the press is consumed.